ListAddContributorComponent, the contributor row with an add/remove toggle, still overrides the component lifecycle by its old method names: buildLayout, initState and onEvent. It also forwards events under a generic event type. The components around it are being moved onto the com.facebook.litho Component API. This one needs to follow so that it compiles against that base class and its layout, initial state and event dispatch are still called. Its behavior should stay the same.

Right now the class extends Component and overrides buildLayout, initState and onEvent. The Litho base class it is meant to build against names these hooks onCreateLayout, createInitialState and dispatchOnEvent. The other components in this migration are getting the same renames. If I leave the old names, the @Override annotations fail to compile. Worse, if they did compile, the framework would never call them. I will rename each method in place and keep its body as it is, so the initState comment in onCreateLayout about the boolean that is never null still holds. I also need the Litho imports: Component, ComponentContext, EventHandler, StateContainer, StateUpdate and ErrorEvent. The pass-through case, id -1048037474, currently casts its payload to ComponentEvent. The sibling components cast it to ErrorEvent in the same spot, so I will do that here too. That keeps the forwarding in line with how the project handles that id.

I am not adding shims that keep the old names alongside the new ones. That would leave two entry points that could drift apart. I should check whether this class also overrides isStateful or getState, which other files rename to hasState and getStateContainer, and rename those too if they exist. A test should mount the row and check two things. First, the toggle click (id -1306401257) still flips the contributor state. Second, the initial state comes out as true or false, never null.